On devices running Android versions below API 21, dismissing a notification through the receiver can fail for notifications that were posted with a tag. The receiver already reads the tag from the intent and then ignores it. Tagged notifications should clear on older devices just as untagged ones do.

In NotiCommandReceiver, on devices below SDK 21, the code calls getNotiService.cancelNotification with the package, a hard-coded null tag, and the id parsed from "idNotyRemove". The receiver already reads "tagNoti" into tagNoti and never uses it. That legacy cancel call appears to take package, tag and id, and a notification posted with a non-null tag is probably not matched when null is passed. So cancelling does nothing for tagged notifications on older devices. The fix is to pass tagNoti in place of null. I will not touch the SDK 21 and newer branch, which cancels by the key string.

Edge cases: if the sender leaves out "tagNoti", getStringExtra returns null, so untagged notifications behave as they do now. I still need to confirm that whatever builds this intent actually puts the tag under that exact key. A test should check that a tagged notification on a pre-21 device is removed, and that an untagged one still is.